The brush/eraser size slider listener and the drawing screen's helper methods are hard to read. They have vague parameter names and empty switch statements that do nothing. The startup helper's name hides that it switches the board into pen mode. Clean this up without changing behaviour so the drawing screen is easier to maintain.

BrushSizeListener takes a constructor parameter called target and stores it as kind. Its onProgressChanged uses parameters named i and z, and both it and onStartTrackingTouch contain an empty switch on kind. Those switches do nothing, so the reader is left wondering whether a case is missing. The constructor comment already says that kind 0 means brush and any other value means eraser, and the comment in onProgressChanged says that sizes change only on release. I'm renaming the parameters to kind, progress and fromUser, dropping the empty switches, and keeping a short comment that dragging has no effect. That way the empty bodies read as intended.

In DrawActivity, the static helpers take a parameter named a, which becomes activity. runPendingTask only calls setEraserMode(false), so selectPen describes it better. Its caller in MultiTaskRunnable, the type 12 branch, has to use the new name, and I'll search for any other callers. None of this changes behaviour. A test should confirm that brush and eraser sizes still update only when the slider is released, and that the board still starts in pen mode.